Several Robolectric test classes each carry their own private copy of the same helper, which runs a suspending REST or database call off the main thread while the main looper keeps turning. The copies have drifted apart in name and in how they return the result. The tests should share one helper so that they behave alike and stay easy to maintain.

In SignUpTest, a private fetch starts the call with async on Dispatchers.IO, waits through awaitMain until the job completes, and then reads job.getCompleted(). That last step uses an experimental API. OffStreetTest has its own private fetch that ends in runBlocking { answer.await() }. ZoneOptionsTest calls the same idea offMain. Two test support files each declare their own top-level fetch. The loop is the same everywhere, because Retrofit answers on the main looper, so the test thread has to keep driving that looper until the deferred is done.

I plan to put a single fetch next to awaitMain in the group.flowbird.mpp.rest test support. It will use the runBlocking await form, which hands back the value once the deferred is done, and I think it rethrows a failure from the call. In SignUpTest I'll drop the private copy and its coroutine imports and import group.flowbird.mpp.rest.fetch. I'll do the same in the other test files, and in ZoneOptionsTest I'll rename offMain to fetch. I need to check that no file now sees two fetch declarations and ends up with an ambiguity.